The timeline code decides between local-record mode and cloud-record mode by comparing the current mode against bare numbers, 1002 and 1003, in many places. Nothing in those checks says which number means what, so readers rely on scattered comments. The same numbers are also used for unrelated handler messages, so they are easy to confuse. I want every mode check in the timeline view, its base view and the event list adapter to use the public named mode values that the timeline widget exposes. Behaviour for both modes must stay exactly the same.

Right now TimeLineView branches on curTimeLineMode by comparing it to literal integers. 1003 means cloud recording. It routes calendar queries to getCloudRecordCalendar, video and event queries to the cloud APIs, skips thumbnails, and filters cloud events outside the billing period. 1002 means local TF-card records. It drives old-device icon loading, paged record fetching, TF face image loading and the snap-JPEG speed check. HMTimeLineViewBase does the same with timeLineMode, which defaults to 1002. So does EventRecyclerAdapter when it picks the cloud image request. The meaning lives only in comments like "1003: cloud timeline mode".

The problem is readability and fragility, not behaviour. These numbers also collide with handler message codes. For example, the event-image callback checks for cloud mode and then calls handler.sendEmptyMessage(1003), and the handler has its own 1003 case. A reader can't tell at a glance which 1003 is a mode and which is a message. A future edit could also change one of these values and miss the others.

I'll replace every mode comparison with HMTimeLineView.TIME_LINE_MODE_CLOUD and HMTimeLineView.TIME_LINE_MODE_RECORD. These sit on the public widget class that callers already configure, which is better than a private constant in each file or a new enum. An enum would also change the int-based field and setter types, and probably the public API that outside callers use to pass the mode. The int constants keep every signature as it is. I still need to confirm the two constants exist on HMTimeLineView with exactly the values 1003 and 1002, or add them there. If either value were different, the comparisons would silently change meaning.

The main trap is being selective. Only comparisons against curTimeLineMode or timeLineMode, and the timeLineMode default, change. The sendEmptyMessage(1003) call and the handler's message cases stay numeric, because they are message identifiers that happen to share the value. The checks in the handler that read timeLineView.curTimeLineMode do change. So do the face/event placement conditions, including the negated form "!= cloud || hasFace". The comments that still cite "(1002)" or "(1003)" are harmless. I may leave them or reword them later, but they should not be confused with code. I also need to check callers elsewhere in the project that still pass raw 1002/1003 into the widget. They keep working because the values match, but they should probably switch to the constants too.

The same substitution has to land in HMTimeLineViewBase: the timeLineMode default, the package-wait branch, the cloud image lookup, startStream's choice between startCloudStream and the device stream, and the speed-play check. EventRecyclerAdapter needs it too. Doing all three files together avoids a half-converted state where some checks use names and others use numbers.

Tests should pin down that behaviour is unchanged, and first that the two constants equal 1002 and 1003. In cloud mode the calendar, video and event queries should still go to the cloud APIs, thumbnail loading should be skipped, and speed play should be unsupported. In record mode, paging should still continue while the last end time falls on currentDay, TF face images should load after the event images, and the speed-play check should return true only when the device supports snap JPEGs. In the base view it also needs the visibility flag.